Our presenters cast every getView() result back to their own view interface, even though each presenter already declares its view type through BasePresenter. The casts clutter the code and hide type mistakes. Callers should get a properly typed view with no casts, and behaviour should stay the same.

In CreditVerificationPresenter, the ResendCountdown listener's onTick and onFinish both cast getView() to CreditVerificationView. Each then null-checks the result before calling updateCountdown or showResendOptions. PasswordRecoveryPresenter has the same cast in every callback. The class already extends BasePresenter with the view interface as its type argument, so getView() should give back that type directly. I still need to check BasePresenter's signature to confirm that. If it does, the casts are noise, and a wrong cast would only fail at runtime instead of at compile time.

I am dropping the casts at each call site rather than adding a typed helper in every presenter, because a helper would just repeat what the generic base class already offers. The null checks stay exactly as they are, since the view can be detached while the countdown is still running or a request is in flight. Behaviour should not change. The tests should confirm that onTick and onFinish still reach the attached view, and do nothing when no view is attached.